The generated serializer for TeamPageDto, and the sibling DTO serializers that follow the same pattern, ask the encoder whether to write a default value without saying which element is meant. The encoder's per-element default policy therefore cannot work: a format cannot choose differently for `id` than for `teams`, and the call probably does not match what `CompositeEncoder` expects. Each field's skip-if-default check should name the element it guards, so default handling is decided per property and encoding matches decoding. All 19 properties of TeamPageDto are affected.

Right now `TeamPageDtoSerializer` walks elements 0 through 18 in index order. Each one sits behind a guard that is true when `composite.shouldEncodeElementDefault(descriptor)` returns true or when the value differs from its default. For nullable fields the default is null. For `leagueWinsYears`, `links`, `tabs` and `teams` it is an empty list, compared through `Intrinsics.areEqual` against `CollectionsKt.emptyList()`. The comparison half of each guard is fine. The problem is the first half: it passes only the descriptor, so the encoder has no way to know which element is being asked about.

In kotlinx.serialization the hook on `CompositeEncoder` is `shouldEncodeElementDefault(descriptor, index)`. The index lets a format treat elements differently, for example by reading per-element annotations from the descriptor at that index. The one-argument form probably resolves to nothing valid, or at best gives one answer for the whole class. In both cases per-element default policy is lost, and I want each guard to ask about exactly the element it protects.

The fix is to pass the literal element index in every guard, the same index that the matching `encodeNullableSerializableElement` or `encodeSerializableElement` call already uses just below it. `id` gets 0, `externalId` 3, `leagueWinsYears` 8, `teams` 13, `matches` 18, and so on. I considered calling the hook once and reusing the result, the way a few sibling serializers cache a boolean. That would reintroduce the same loss of per-element information, so I keep one call per element. Each call sits beside its element's encode call, so the index is hard to get wrong.

The same defect appears in the serializers for `TeamPageVideoFiltersDto`, `ScorecardResponseDto` and `MatchesFiltersDto`, and likely in others too, so I need to sweep for every one-argument call. Those files read the hook once into a local (`shouldEncodeDefaults` or `encodeDefaults`) and use it for exactly one list check, seasonYears in two of them and award in `ScorecardResponseDto`. The index given there has to be the index of the element that the cached value actually guards. In `MatchesFiltersDto` that is 1, not 0, because `defaultSeasonYear` at 0 has its own inline call before the cached read. Getting that wrong would silently tie one field's policy to a neighbour. The comments mention "g0", a name whose meaning is unclear. I'll leave them alone apart from keeping them accurate.

Skipping behaviour stays as it is. An empty list of any concrete type, such as a new ArrayList, still compares equal to the empty list and is skipped unless the encoder asks for defaults. The existing comments note that a skipped `leagueWinsYears` leaves bit 0x100 clear on decode and a skipped `teams` leaves bit 0x2000 clear. Only the question put to the encoder changes.

Tests should pin down three things. First, a recording encoder should see `shouldEncodeElementDefault` called with indices 0 through 18 in order, each index matching the following encode call. Second, an encoder that answers true only for selected indices should produce output containing exactly those default-valued fields. Third, a round trip with all defaults, with defaults encoded and with them omitted, should decode back to an equal `TeamPageDto`, including the empty-list fields. The same index checks are worth having for the cached-boolean serializers, where the mismatch risk is highest.